On the response-time statistics screen, the first tap on the partner selector does nothing; the dropdown appears only on the second tap. The pie chart also drops the last row of the results, even though the table below shows it, and when only one row comes back the pie has no data at all. Deselecting the pie can crash when the list is missing or shorter than expected. When a partner is already chosen, the screen should also set up its partner-specific view once data loads. Users should see consistent, complete statistics and a selector that responds on the first tap.

Right now the partner selector's click handler dismisses the popup if it is showing. Then, if `isFirst` is true, it only clears the flag. The `showAsDropDown(layoutStatisticsBank)` call sits in the else branch, so the first tap after `initUI` sets `isFirst = true` is always swallowed. I'll keep clearing the flag, since something else may read it and that still needs a look. But I'll call `showAsDropDown` unconditionally after the dismiss, so every tap, including the first, opens the list.

The pie gap is in `getListBarDataModel`. Its loop runs to `listEntities.size()-1`, so the final entity never becomes a slice, while `adapter.addNewData(list)` gives the table every row. Slices are built in list order, so slice i matches row i. The fix is to iterate over the full size, which keeps that index correspondence and gives a single-row result one slice instead of an empty chart.

`onNothingSelected` builds an intent from `list.get(index)` with no checks. I'll return early when `list` is null or `index >= list.size()`, so a deselect after the data changes or before it arrives can't throw. In the success branch of the data callback, after the adapter is refilled, I'll call `initUIVisible()` when `projectPartnerId != 0`. That way a screen opened for a specific partner probably gets its partner-specific visibility applied once real data exists, not before. Whatever `initUIVisible` toggles is worth checking, to make sure it is idempotent across reloads.

Tests should cover these cases:
- One tap on the selector shows the dropdown.
- A result of n rows yields n pie slices, and one row yields one slice.
- A deselect with a null or short list opens nothing and does not crash.